The Clickin template page is out of step with how the rest of the player now works. It still takes its submit-time focus target from the player's navigation panel, and it decides whether to show the NASBA prompt from the player's review setting instead of the course session. It also uses older case-study calls when a question is submitted. Sibling pages such as AssessmentPage already get focus through NavBarController. The page should follow the same sources and conventions, so that focus, NASBA prompt visibility and case-study progress stay consistent across assessment pages.

Right now, when `awaitingSubmit` is set, `getFirstItemFocus` reaches through `CcaPlayerContext` to the player's navigation panel and returns its focus component. AssessmentPage's `setupPage` and `returnToPage` now ask `NavBarController.getInstance().getFocusItem()` directly. The Clickin page should use the same controller, casting the result to `Component`, so keyboard and screen-reader focus after submit land on the same item every other page picks. `prepareContainer` has a similar problem. It gates the NASBA prompt on `pageState == 2` or on `getPlayer().getSettings().isReviewEnabled()`. Whether that prompt shows is a course-session matter, not a player review setting, so I read it from `getCourseState().getSessionManager().isNasbaPromptEnabled()`. The `pageState == 2` branch and the `isClickinActive()` check stay as they are.

The submit path also needs updating. It calls `caseStudy.rollUp()` and then `resetReviewCaseStudy()`. What this step actually wants is to record progress for the answered item on the case study and then hide the review-case-study button. AssessmentPage's `setupPage` is what shows that button again on each new page load, and it now does so only when the current page isn't the case study itself. So I call `recordItemProgress()` and `hideCaseStudyButton()` at those two points. The surrounding logic stays unchanged: the 100-percent rule for `answeredCorrectly`, revealing `finalItem`, and clearing `awaitingSubmit`. I still need to confirm that both methods exist on the types in play with those semantics.

Two smaller call sites change with this. In the feedback loop, `turnOffExclusiveItems` currently takes the `exclusiveItems` collection plus the exclusivity id. I pass `ti.getID()` instead, so the helper knows which item triggered the exclusion and can find its siblings itself. I need to check that the helper's signature matches. In the title-padding code, `titleWidth` is taken from `getDisplayWidth()`. I'm switching it to `getBottomInset()`, which is not obviously a width. Before relying on it I need to check that it gives the value the padding arithmetic expects, alongside `titleOffsetX` and `spaceWidth`. The new import for `NavBarController` comes along with this.

For tests, I want a check that `getFirstItemFocus` returns the controller's focus item while awaiting submit and falls back to `super` otherwise. I also want the NASBA prompt to follow the session manager's flag whenever `pageState` is not 2. On submit, the case study should record progress exactly once and the review button should end up hidden. Padded title widths need checking too, since that metric changed.